In the call history row, the swipe-to-delete "Delete" label is aligned through an opaque helper call, so nobody can tell by reading it how the label is placed. It should use the public Compose box-alignment API, like the other Compose call sites being cleaned up, without changing where the label lands.

In `CallHistoryItemContent`, the label alignment comes from the sign of the drag offset. When `dragOffset.g()` is strictly greater than zero it is `b1.c_2.g`; at zero or below it is `b1.c_2.i`. That value goes through `androidx.compose.foundation.layout.a_2.a.a(...)` to build the modifier for `q3_2.b("Delete", ...)`. What that helper does is unclear from its name. This is the same problem that the `Switch`, `indication` and `layoutId` call sites elsewhere are being rewritten for, so the fix here should follow them.

I'll build the modifier with `BoxScopeInstance.INSTANCE.align(Modifier.Companion, ...)`. `align` takes an `Alignment`, not the `b1.j_2` wrapper, so I pass `labelAlignment.a`. I still need to check that this field holds the alignment the old helper used. Leaving the helper in place and only renaming the local would still hide the intent, so I'm not doing that. All other arguments to `q3_2.b`, including the 6 / 0 / 262140 masks and the following `composer.p(false)`, stay exactly as they are. A test should check that a positive drag puts the label on one side, and that a zero or negative drag puts it on the other side, the same as before.